The overlay window setup in NotificationFloatingContainer uses raw numbers for the API-level check and the window types. That makes the code hard to read and easy to get wrong. Express these as the named platform constants, with no change in behavior.

When show() builds fresh WindowManager.LayoutParams, it checks Build.VERSION.SDK_INT against a bare 26. It then sets mParams.type to 2038 or 2003. Those values are Android O and the application-overlay and system-alert window types, but nothing in the code says so. A reader has to look the numbers up, and a typo in a magic number would pass silently. I'll use Build.VERSION_CODES.O, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. Their values are the same numbers, so the window type picked on each API level stays the same. It does need a compile SDK of at least 26 to resolve TYPE_APPLICATION_OVERLAY, which is probably already the case and worth confirming in the build config.

The rest of the params setup, including format and flags, stays untouched. Lint may complain that TYPE_SYSTEM_ALERT is deprecated, which is expected on the pre-O branch. A test only needs to pin down that the type is the overlay constant on 26 and above and the system-alert constant below 26.